The room screen cannot fetch three things from the server: the room's task list, the room's ticket list, and the list of themes a host can pick when starting a live broadcast. Other room data, such as room activities and quick messages, already has request entry points in HttpUtils. These three need the same kind of entry point, usable from both Kotlin and Java, so the screens that show them can load real data.

HttpUtils already exposes room requests as @JvmStatic functions. Each one builds basic parameters with NetParamHelper.getInstance().getBasicNetParam(0, code), adds "roomId" where the call is per-room, and hands the result to YzNetUtils.submitRequest with a response class. That returns an ObservableWrapper, and callers subscribe to it. requestRoomActivities, for example, uses code 425 and an Int roomId. requestQuickLiveMessage takes a String roomId. Nothing exists yet for tasks, tickets or live themes, so I am following the same pattern and not reaching for the suspend-function style used at the top of the file. That keeps the new calls consistent with their neighbours and easy to call from Java.

I will add requestTaskList(roomId: String) with code 470 returning TaskListBean, requestTicketList(roomId: String) with code 360 returning RespTicketsBean, and getLiveThemeList() with code 40. The theme call takes no roomId because themes are chosen before a room is live. It returns RespStartLiveTheme. The imports for these three response types come from other packages and need adding. The new room Game entity probably belongs to a different screen and does not touch these calls. The String roomId on the two room calls should match what the callers hold, which I still need to check. A test should pin down that each request sends the right code and, where relevant, the roomId. It should also check that the response parses into the expected type.